The background runnables tell the main handler about success with bare numbers: 2110 in DeleteDeviceRunnable and several others, and 2114 in the registration runnables. A reader can't tell what these mean, and they can drift from what the handler expects. The messages should use the project's named message-code constants.

Right now DeleteDeviceRunnable fills SignetResultFactory.resultMap with a success code and message, then calls AndroidUtil.sendMessage(2110, null, mainHandler). That 2110 means "finish the activity," but nothing in this class says so. The same literal shows up in the device-list, seal and enterprise-seal runnables. The precheck and anonymous-registration runnables use 2114 for "go to the active page." I'll switch these to MSG_ACTIVITY_FINISH and MSG_INTO_ACTIVE_PAGE from CoreConstsInterface.MsgWhatConsts.

Each class already gets its bundle and service constants by implementing constant interfaces. So I'll add MsgWhatConsts to each implements clause rather than qualifying every call site. I need to check that MSG_ACTIVITY_FINISH really equals 2110 and MSG_INTO_ACTIVE_PAGE equals 2114. Otherwise the handler will silently stop reacting. I also need to check that no constant names collide across the interfaces. The exception path through handleException and the finally block stay as they are. A test should confirm the handler still receives 2110 and 2114 after a successful run.